The checkout screen does not follow Google Pay results. Its lifecycle hooks start and stop the transport price holder and render that holder's price data. A Google Pay payment that is still pending therefore never reaches the screen. The screen should subscribe to the Google Pay result while it is visible, release it when it stops, and render the pending payment state. That way a payment in progress survives the user leaving and returning to checkout.

Right now CheckoutFragment calls transportPriceHolder.startUpdates() next to registering the event collector, and stopUpdates() in the matching teardown. It adds transportPriceHolder as an observer on viewLifecycleOwner.lifecycle and routes transportPriceData into CheckoutTransportPriceObserver through the fragment's observeData. The Google Pay delegate lives on OrderSubmitDelegate, which the view model exposes as checkoutFlows. The fragment never touches it, so its result and pending payment go unobserved.

I'll keep the same structure and switch the target to checkoutFlows.googlePayDelegate. Subscribing to the result sits where startUpdates was and unsubscribing where stopUpdates was, so the pairing stays symmetric and nothing leaks past the stop hook. The delegate joins the view lifecycle as an observer, and its pendingPayment feeds CheckoutTransportPriceObserver. I still need to check that this observer accepts the pendingPayment value type, and that pendingPayment really offers an observeData taking only the observer. The existing comment about start/stopUpdates no longer matches the calls and should probably be reworded. The view-lifecycle registration has an edge case: the delegate must not be added twice when the view is recreated.

Outside the fragment, I'm putting @JvmField on checkoutFlows in CheckoutViewModel and on googlePayDelegate in OrderSubmitDelegate. Both are then exposed as plain fields rather than getter-backed properties. A test should confirm three things. First, the subscription is active between the fragment's start and stop hooks and released afterwards. Second, a pendingPayment value reaches the screen's observer. Third, recreating the view does not duplicate the lifecycle observer.